The response object's message accessor has been renamed from getMsg to getMessage. Every screen and presenter that reads the "flag|text" message still calls the old name, so the project won't build. Callers need to be brought onto the new accessor without changing which messages users see.

In SettingActivity, two success handlers read result.getMsg(), check that it is non-null, split it on an escaped pipe, and show the second part only when the first is "1". The presenters for video lists, videos, articles, browsing records, comments and home tasks follow the same pattern on response.getMsg(). Since the accessor is now getMessage, each of these calls has to switch to the new name. I'm keeping the null checks, the regex split and the length and flag tests exactly as they are, so user-visible messages stay the same.

I could keep a deprecated getMsg alias, but a plain rename keeps the API single and consistent. There are other callers in files I haven't opened yet, so I'll search the whole project for getMsg and update every one. VideoListPresenter and VideoPresenter call split without a null guard, and I'm not changing that. A test should confirm that "1|Saved" still shows "Saved", while "0|Saved", "1|" and a message with no pipe show nothing.